In the links list's scroll listener, the boolean that records whether the adapter count minus two is an exact multiple of the section's max rows is named `factor`. That name hides its meaning. Readers should understand the next-page paging condition at a glance, with behavior unchanged.

Inside onScroll, two flags gate loading the next page. `lastItem` is true when firstVisibleItem plus visibleItemCount equals totalItemCount. `factor` is true when the adapter count minus two, modulo the parsed section.getMaxRows(), equals zero. The two subtracted entries are probably the pull-to-refresh header and another non-data row, but that still needs a look. If not loading, at the last item, and the flag holds, the code sets loading, adds the footer view, and starts LoadNextPage with the count minus three. The name `factor` doesn't say that it tests whether the loaded rows are a whole multiple of the page size. That test is what infers another full page might exist.

I'll rename the flag to `isMultiple`, a name that states what the modulo check answers, and update its three uses. Extracting a helper method was another option, but a rename is enough for a local variable. No other code depends on it, and behavior is identical. I won't touch the modulo or the offsets, so existing scroll-paging tests should pass unchanged.